In the social dashboard sharer, the Share button is supposed to look like a text button with no fill behind its label. The existing screen test does not check this, so a regression that adds a solid fill would pass unnoticed. Add coverage that fails if the Share button gets a visible fill.

The sharer test in SocialDashboardScreenTest opens the sharer and checks the content title and prefilled input text. It then edits the text and taps R.id.sharer_button. Nothing checks how that button is styled. The sharer is meant to colour the Share button as a text button, meaning no fill behind the label. I want the test to pin that down at the point where the sharer has just been shown and idled.

Comparing against a specific colour would be brittle across theme changes. The real claim is "no visible fill", so I'll read the button's backgroundTintList and resolve it for the button's current drawableState. Then I assert that Color.alpha of the result is 0. Using drawableState rather than the default state means the check holds for whatever state the button is actually in, not just a nominal one. I use a non-null assertion on backgroundTintList so that a missing tint fails loudly rather than slipping through. The test needs imports for Button and Color.